Opening an incident from the portal's incident link, or from a stakeholder push, does not land on the tab the link names. A link such as …#/incident/<id>/alertDetails should open that incident with the alert details tab selected, and a plain …#/incident/<id> should open it on the summary. Stakeholder notifications should likewise open on the stakeholders tab. Today the incident opens, but the requested tab is apparently not selected reliably. Responders who follow a link from a browser or a mail should see what the link points at without hunting for it.

When the detail activity gets a tab name from the route ("stakeholders", "incidentTimeline", "alertDetails", "alertAnnotations", or anything else for the summary), it calls showTab and then asks the details fragment to selectTab with a long string key. The incident does open, but the tab the link names is probably not the one that ends up selected. My guess is that selectTab either does not match those keys or runs before the fragment has built its TabLayout. That second part is inference and still needs a look.

Rather than chase the key lookup, I will have the activity tell the fragment which tab to start on by position and let it apply that once its tabs exist. The positions follow the tab order: summary 0, alert details 1, annotations 2, timeline 3, stakeholders 4. A selectTab call made at the right moment would also work, but it depends on timing the activity does not control. Setting a starting index holds no matter when the tabs are built. The call is still null-safe on incidentDetailsFragment, so if the fragment is not there yet the index is lost. I need to check when the fragment is attached relative to this routing.

For the test, I want a link to reach the app the way the system delivers it, not by naming the activity. So openLink builds an ACTION_VIEW intent for the URL, resolves it through the package manager to whichever activity's filter takes it, and starts that. It then waits up to 20000 ms for IncidentDetailActivity. Because of this, the test also checks the manifest filter and any routing in between, not just the detail screen.

The new test raises a web-7 alert, signs in as carol, and opens the bare incident link. It expects "Incident #<id>" and "Paging" on screen and the tabs at position 0. It then finishes that screen, opens the same incident with /alertDetails, and expects the "state_message: DISK CRITICAL on web-7" line and position 1. A companion push test checks that a "stakemsg" notification for #102 lands on position 4 with the stakeholder message visible. Asserting on the selected position, not only on visible text, is what catches the wrong-tab case.